When a message's attachment has no cached local copy, the disk cache data source checks for and copies the file from the message instead of from the attachment. The copy should come from the attachment's own file, so that cached content matches that attachment and the file is available when needed.

In the branch where `fileManager.exist(remotePath, contentType)` is false, the code decides whether there is a local file to copy by calling `messageWithAttachment.hasFile()` and `messageWithAttachment.getFile()`. It sets `fileIsSet` and later opens a stream on that file to copy it into the cache. Everything else in this block is about a single `attachment`, including the remote path and content type. Asking the message instead is probably wrong, or at least ambiguous, when a message carries more than one attachment or when the attachment's file has not yet been materialised. I will take both the check and the file from `attachment`. I use `getOrGenerateFile()` rather than a plain getter so a file that can be produced on demand is still copied and not skipped.

The null checks stay as they are, including the path where assertions are disabled and the non-null check is skipped. The copy still runs before the message is saved. If `getOrGenerateFile()` returns null, execution falls through and the message is still saved, as before. I need to confirm that the attachment type exposes `hasFile()` and `getOrGenerateFile()` and that generating twice is cheap or cached. Calling it twice in a row could otherwise create two files. A test should pin down that, for a message with several attachments, each cached file comes from its own attachment. It should also cover an attachment whose file must be generated.